In the intercom tab, tapping a group that was dissolved elsewhere, or loading groups while the server is unreachable, leaves a blank or stale screen instead of the group list. Both failures should show their toast and then return to a usable group list.

Right now, when the server IP for a chosen group comes back empty, the code shows the "群组获取服务IP失败，请重试!" toast. Then it swaps mainLayout back to interphoneLayout and calls updateBarButton(20) by hand. That swap apparently does not leave the group list in the state the user expects, since the test wants groups(0) afterwards. The network-failure handler only shows "网络请求失败!", dismisses the wait dialog and hides progressWait. groupList stays hidden and may still be refreshing, so the user sees nothing. My fix has two parts. For the IP failure I call onLeftButton(), the same path used after a failed login, rather than repeating part of its work inline. For the network failure I stop groupList's refresh and make it visible again.

The test should cover both cases. First, create a group, dissolve it through the API, tap it, and expect the IP toast and an empty list. Second, stop StubServer, tap the nearby groups tab, and expect the network toast with the list shown. StubServer must restart in a finally block so later tests don't break.